The saved-jokes list screen builds the generic type for reading and writing the stored joke records through a helper called `a_2` from package `y`. Its name says nothing about what it does. The screen should use the standard Gson type token instead. That makes the code readable and keeps it consistent with the joke screen, which reads and writes the same stored list.

There are three places in this activity where the stored `List<JokeRecord>` is read or written through `SPUtil.getObject` or `SPUtil.putObject`: `cancelColl` reads and writes it, and the delayed reload in the `Runnable` reads it. Each one builds an anonymous subclass of `a_2<List<JokeRecord>>` and calls `getType()` on it. That is the shape of Gson's `TypeToken` idiom, so I'll import `com.google.gson.reflect.TypeToken` and use it in all three places, dropping the `y.a_2` import. Nothing else in the logic changes: records are still matched by joke text, and the reload still runs even when the store is empty.

This screen and `JokeActivity` share the same stored list, so both have to describe it with the same type. I'm making the same swap in `JokeActivity` at the same time. The record adapter also moves to `BaseItemProvider` and now reads `jokeRecord.joke`. That means the field names on `JokeRecord`, and probably the class itself, still need a look to confirm they line up. I should also check that `SPUtil` really uses Gson, so that data saved earlier still deserializes. A test should save a record from the joke screen, confirm it appears here, cancel it here, and confirm it is gone from the store and from the reloaded list.